When a position fix comes within range of the chosen station, the user-notification call is subscribed with only a success handler. If that notification fails, the error has nowhere to go and can crash the app. Failures should be logged instead, and the stop-on-arrival behaviour should stay the same.

In LocationSubscriber, when the distance from Util.getDistance is at most 100, the code calls ObsUtils.notifyUser with the holder's context and the station name. It subscribes with a single ToastAction, then removes the notify task from MyChangePagerAdapter's handler and returns without reposting. With RxJava 1, subscribing with only an onNext action means any onError from the observable is not handled. It probably surfaces as an OnErrorNotImplementedException, which takes the app down. I don't know exactly what in notifyUser can fail, but that is the gap.

The smallest fix is to use the two-argument subscribe. ToastAction stays as it is, and an Action1<Throwable> goes beside it that logs under the "LocationSubscriber" tag with the throwable attached. That needs the rx.functions.Action1 import. The error only gets logged and not surfaced, because this runs in a background loop. The callback removal still runs right after subscribing whether or not notify succeeds, so the loop stops either way. A test should push an error through notifyUser and check that nothing is thrown and the notify task is still removed.